The test helper that clicks controls and types into fields by their visible text treats disabled controls badly. Clicking a disabled button fails with a confusing error or picks the wrong node, and typing into a disabled field goes through anyway. Both actions should fail clearly, saying the control is disabled, so tests catch UI that is wrongly greyed out.

Right now `findClickable` walks up from the node that shows the text and returns the first ancestor whose `getOnClick()` is non-null. A disabled button probably has no click handler, so the walk skips it and either returns some unrelated clickable ancestor or nothing. A test then either clicks the wrong thing or gets "No control shows …", which hides the real cause. Typing has the same gap: the field lookup ignores whether the field is enabled and calls `getOnValueChange()` regardless.

My fix is to stop the walk at a node that is disabled as well as at one that is clickable, so the disabled button itself is found. Clicking then checks for a null `getOnClick()` and throws an `IllegalStateException` naming the text as disabled. Typing checks `isEnabled()` on the field and throws the same kind of error. Anything else that calls `findClickable` needs a look, because it can now get back a node with no click handler. Tests should cover clicking a disabled button, typing into a disabled field, and check that enabled controls still work.